When CedarMaps tile preparation fails on the follow-courier (peyk) tracking screen, the user is left on a blank screen with no explanation. The screen should instead tell the user there was a network error, ask them to try again, and close.

In FollowPeykActivity, onCreate defers everything to CedarMaps.getInstance().prepareTiles. The layout, the presenter and the map are only set up in onSuccess. The onFailure callback is empty, so on failure binding stays null and the activity keeps an empty window with no way forward. The comment above the call even describes this as expected. The address-editing and new-address screens follow the same pattern and get the same fix, so all three should behave alike.

I want onFailure to call finish() and then show a long Toast saying, in Persian, that there was a network connection error and the user should try again. I'll use the same string as the other screens. A retry button would mean building UI that doesn't exist yet, and closing is simpler. Because nothing depends on binding in this path, finishing can't hit a null binding. I'll use the activity as the Toast context, which still works after finish(). I also need the Toast import and an updated comment. A test should check that a prepareTiles failure finishes the activity and shows the message.